In showChecked of SelectTimezonesActivity, the button is held in a variable named just "b", which says little about what it holds. It should get a descriptive name, matching the naming cleanup elsewhere in the project, so the toggle logic reads clearly. Behaviour must stay exactly the same.

Right now showChecked casts the clicked View to a Button and keeps it in a local called b. It clears the adapter and refills it. Depending on showingChecked, it then sets the button text to "Show All" or "Show Checked" and flips the flag. The single-letter name is the only problem here. It sits next to descriptive fields like adapter and showingChecked. The same kind of cleanup is happening in BridgesFragment, where newInstance's s and s1 become param1 and param2.

I'll rename the local to button and update both setText calls. It is method-local, so nothing outside showChecked is affected, and none of the calls, strings or the flag logic change. Renaming the parameter v as well is tempting. I'll leave it, because the method is probably wired as a click handler and keeping the signature untouched is the lowest risk. No new test is needed. The existing behaviour, where the label alternates between "Show All" and "Show Checked" on each press, should simply still hold.